The interstitial ad loaders have vague, misspelled names. Most are called setAdmodAds, with setAdmodAds1 where a screen has two. The names don't say which ad a method loads or when it shows. Each one should be named for the interstitial it loads, so readers can tell them apart.

In this exercise-details screen, onCreate reads the "Inter_exercise_details_backpress" preference, which defaults to "1". When the value is "1", it calls setAdmodAds to load an interstitial. The back-press handling checks the same flag and calls showAd. So this method only ever loads the back-press ad, but its name says nothing about that. The same vague name is used across the other activities, and DayActivity and MainExcerciseActivity add a numeric suffix to tell their two loaders apart.

I'm renaming this method loadBackPressInterstitial, so the name matches the RestDayActivity and Main2Activity loaders. The comment in the back-press path also names the method, so it needs the same update. The behaviour stays the same: same ad unit id, same flag check, same call site. Nothing else in this file should reference the old name, but I'll run a build to catch any leftover callers. There's no logic to test, so a successful compile is the check.